In the fast-date room, the bottom bar shows a settings ("更多") button that belongs to the cloud-game bar and means nothing here. It should not appear in fast-date. The matched-user view's close behaviour should also be covered by a test so it stays correct.

ChannelBottomComponent inflates a bottom bar that it shares with the cloud-game bar. In onViewCreated it wires tv_chat and the other controls but does nothing to rl_setting_btn. So the settings button appears in the fast-date room with no purpose. Editing the shared layout would take the button away from the cloud-game bar too. A separate layout just for this bar would duplicate the whole thing. The simplest fix is to set rl_setting_btn to GONE in onViewCreated, right after super, with a short comment saying whose button it is. In the screen test I extend the bottom-bar test to assert that rl_setting_btn is not shown, with a message naming the cloud-game bar.

I also want a separate test for the match flow after a matchSuccess push. The matched user's view has no iv_button_close of its own. Tapping cl_top_banner_area opens match_success_view, and banner_close_view hides it while tv_match_banner_msg stays up. The test's name states the intent: closing the match view hides it and leaves the banner. I still need to check whether the current match code already behaves this way or needs adjusting.